The operators screen, the transaction history screen and the downline payment-request screen each carry their own copy of the same portal plumbing. Each one sends the API token and the JSON format flag to a list URL. Each one checks the INFO result and the SUCCESS statuscode, and each one puts up the same "oops" dialogs when something goes wrong. Two of the screens also wire their search box to a filter by hand. These copies should be folded into one place so that all three behave the same. A later fix to error handling or request parameters should then need one edit, not three.

Today the operators activity extends AppCompatActivity and implements ApiCallback itself. In onCreate it builds a HashMap with the api token from PrefsManager and the json format key, then calls RawResponseLoader.sendRequest on AppConstants.operatorsUrl. Its onResult treats any result other than "INFO" as a warning dialog showing the raw message. It parses the message as JSON and shows an error dialog with the "status" field when statuscode is not "SUCCESS". If parsing throws, it shows a generic server warning. Only after all that does it do its real work: build a Profile for every operator, keep the active ones of the requested serviceType for the list, and store every profile in AppStore.profiles. The history and payment-request activities repeat the whole envelope almost word for word, with only the URL and the array key changed.

So the cause is plain duplication. The payment-request screen has its own loadRequests wrapper, and both searchable screens have a TextWatcher with two empty methods. I want an abstract base activity that owns the request and the envelope checks. I will call it PortalListActivity; it extends AppCompatActivity and implements ApiCallback. It gets a load(url) method that builds the same two parameters and sends the request. Its onResult performs the INFO and SUCCESS checks with the same dialogs and hands the parsed reply to an abstract show(JSONObject) that may throw. Any exception from show falls into the generic server warning, as it does now. A filterOnSearch(Consumer<String>) helper covers the search box on the screens that have one. The operators screen has no search box, so it never calls that helper.

I could have added a static helper class or a shared ApiCallback object instead of a base class. But every screen is already an activity that sets its own content view and passes itself as the callback. Inheritance keeps "this" as the callback and the context, and it lets show reach the subclass fields directly. A composition object would need a back-reference and more wiring for no gain.

For the operators screen, show keeps the current loop unchanged. It clears shown, reads opcode, opname, servicetype, active and iconurl, filters on serviceType and the string "true", assigns AppStore.profiles, and sets the ArrayAdapter. onItemClick and the rest stay as they are. The imports for SweetAlertDialog, RawResponseLoader, PrefsManager, ApiCallback, HashMap and Map go away.

There are edge cases to watch. A missing field in an operator object still throws inside show. That should still end in the server warning and leave AppStore.profiles untouched, because the assignment comes after the loop. The shown list is cleared before the loop, so a failure partway through can leave it partly filled while the adapter still holds the old names; that is the same as today. The base onResult has to keep the exact dialog types: WARNING for a non-INFO result or a parse failure, ERROR for a non-SUCCESS status. The other two screens move to the base class at the same time. The payment-request screen's onActionDone now calls load directly.

A test should feed onResult a non-INFO result, a non-SUCCESS reply, malformed JSON and a valid reply. It should check that each failure shows the right dialog. For the valid reply it should check that only active operators of the chosen service type are listed, and that AppStore.profiles holds all of them.